The integrity check needs a fresh nonce from the back end before each run, but the main view model has no way to ask for one. Callers need a simple asynchronous call that returns the nonce on the main thread, or nothing when none is available.

The main view model already wraps back-end calls the same way. It builds the request with newParamsMap under a method name, subscribes on io(), observes on the Android main thread, and registers the subscription with addDispose under that name, as Server.getExtraInfo does. I follow that pattern with the method name "Auth.getAppNonce" and a getAuthNonce call on serviceApi. That endpoint still needs a look, to confirm it exists with a response carrying a nonce field. I return the result through OnCommonCallback<String?> rather than a Boolean or a separate error callback. That keeps the caller simple. There is one value to check, and null means "no nonce".

A non-success flag (the existing isSucces property), a missing responseData and a request error all collapse to null. The caller can then treat every failure as one case. A test should pin down that a successful response delivers its nonce string, that a non-success response or a thrown error delivers null, and that the callback always runs on the main thread.